The room attendance sheet, opened from reports under the Attendance title, hides its filter row. Staff cannot narrow the list the way they can on other report lists, although the date row, scroll bar and child count are already visible. The filter row should be shown.

The sheet's two daily actions also have no automated coverage. One is tapping a child to sign them in after confirming. The other is marking a child absent, which must update the "In Centre" and "Total Today" counts. Both should be pinned down by a test, so that a regression in the count or the recorded signing parent is caught.

In AttendancesFragment's setup, refreshLayout is enabled, and the date layout, the TouchScrollBar and the child-count text are all made VISIBLE. llFilter alone is set to GONE. Switching llFilter to VISIBLE is a one-line fix in the same block as its visible siblings. I don't want to restructure the fragment. Whatever the filter row needs behind it, such as a listener or a presenter hookup, probably lives elsewhere and still needs a look. Otherwise an empty or inert row appears.

For coverage, the existing AttendanceTest already drives the kiosk, so a room-sheet test belongs beside it. I start ReportActivity with "intent_report_page" set to the string R.string.title_attendance, then wait until report_list_recycler_view has four rows. One trap is that the sheet decides "today" from Android's SystemClock, and Robolectric starts that clock far in the past. Every sign-in would then fall on the wrong day. Injecting a clock into the sheet would be cleaner, but it would touch production code only for a test. I set SystemClock's current time to the real wall time after the list loads and before the first tap.

The test then clicks item_attendance_report_ll on row 0 and confirms the dialog's positive button. It waits for Ruby's record for today to gain "signin", and asserts that "signinparentid" equals the "64a1f0c2e4b0a1c2d3e4f302" id. Probably that is Ruby's parent in the fixture, and it's worth confirming. The count text should end with "In Centre: #1". Next it taps item_attendance_btn_not_att on row 1, which should be Isla, so I add her id next to RUBY. It waits for her "attending" to go false and the count to start with "Total Today: #3", which is four children less one absent.

The test leans on helpers named row, dialog and today. Whether CentreTest already provides them, or I have to write them, still needs checking. Each of them must tolerate a null record until the server write lands, which is why every await on today() checks for null first. The test also depends on row order: Ruby must be first and Isla second. If the adapter sorts differently, the positions need adjusting.